On the new address screen, spaces and line breaks can still sometimes be typed into fields that are meant to reject them. Also, a successful save shows the same toast message twice. Whitespace should be blocked reliably, and the save message should appear only once.

The InputFilter here is meant to throw away a typed space or newline by returning "". The newline branch compares source.toString() with contentEquals, but the space branch calls source.equals(" "). The source passed to a filter is a CharSequence, and it is often not a plain String. It can be a SpannableStringBuilder or some other span type from the keyboard, and its equals does not match a String with the same characters. So a space probably slips through in those cases. I'll make the space check match the newline check by converting to a string and comparing content. This keeps the filter's current scope: it still only catches input that is exactly one space or one newline. Pasted text that contains whitespace is left as before.

In getResult, the toast with result.msg is shown before the status check and then again inside the result.status==1 branch. So on success it appears twice. I'll drop the inner call and keep the outer one, which also covers failures. A test should check that a spanned " " source is rejected, and that success shows the message once before setResult(1) and finish.